Several Robolectric fragment test classes each define their own private helper that finds the fragment currently on top of MainActivity's navigation host. One puzzle test also keeps its own main-looper "advance time" helper. This duplicated plumbing should live once, in the shared test launcher, so every test finds the current screen the same way.

Today PaintingFragmentTest has a private current() that reads activity.navHostFragment's childFragmentManager.primaryNavigationFragment and force-unwraps it. The same lookup is copied into ColoringFragmentTest, VideoPlayerFragmentTest, DetailsItemFragmentTest and PuzzleFragmentTest. Some copies take the activity as a parameter and others read a lateinit field. PuzzleFragmentTest also defines pass(ms), which idles the main looper for a duration. These tests already import click from StartApp's companion, so that is the natural home. I'll move current and pass there as companion functions and import them. The shared current takes the MainActivity explicitly. It can't rely on a test's lateinit field, so every call site reads current(activity). Once these files stop using Fragment, Looper and Duration directly, they drop those imports.

Behaviour should stay the same. The lookup keeps its two force-unwraps, so a missing nav host or primary fragment still fails loudly. The existing assertions are the check: painting() should still land on a PaintingFragment after opening menu entry 7. The other suites should still pass unchanged. Other test files probably copy these helpers too and still need a look.